The Login model stores the server's "result" value in a field called error and exposes it through isError(), which returns a string such as "1" on success. Callers read it as the opposite of what it means. The names should match the JSON key, so that success checks read naturally.

Right now Login maps the JSON key "result" onto a field named error. The getter isError() returns that raw string, and LoginViewModel calls onSuccess when isError().equals("1"). So "is error equals 1" actually means success. A comment had to explain the field name, which shows the name misleads. Gson binds through @SerializedName, so renaming the Java field to result and the getter to getResult() does not change parsing. I keep the return type as String and do not turn it into a boolean, because the callers compare against "1" and other values may carry meaning. The javadoc should say that "1" means success.

LoginViewModel's comparison has to move to getResult(). The constructor parameter gets renamed as well. Along the way I clean up similar naming in Doctor, Qualification, Entry and DoctorAutoCompleteAdapter, renaming specification to specialization. The JSON keys stay the same. A test should check that a payload with "result":"1" still deserializes and reaches onSuccess.